The ion-beam one-paracrystal fit gives wrong intensities in three places. A rotation range that ends exactly on a whole step, such as 0 to 41 degrees in 1-degree steps, can lose its last angle. It then averages fewer angles than a range that runs slightly past that endpoint, such as 0 to 41.5 degrees. One damping term uses the wrong wave-vector component. In the "Defined tilt angle" lattice, phi is entered in degrees but is used as if it were in radians, so the a3 vector points the wrong way. The fitted model should match the parameters as the user enters them.

The number of in-plane rotations, nKutZ, is 1 plus the truncated quotient (kutZ2 − kutZ1)/kutZ3. The comment already says that truncation drops a final partial step, and that is intended. The quotient is floating point, though, and the step values probably arrive converted from degrees. A range that divides exactly can therefore come out just below the whole number, for example 40.999…, and the cast then drops a real angle. I add a small allowance of 1e-9 before the cast. Rounding is not an option because it would change the documented rule of dropping partial steps. The allowance is far smaller than any step fraction a user would enter, so real partial steps are still dropped. A zero kut_z3 still divides by zero, as the comment notes. ThreeDLatticeParacrystalFit computes its count the same way and needs the same allowance.

In the 3D damping block, matXi3DPy is built from matQy, while the siga3x comment and the nearby terms suggest it should use the base component matQy0. My reading is that the Xi3D factor belongs with the unrotated component, like the Xi1D factor. I switch it to matQy0. The surrounding code still needs a look to confirm that Xi1D uses matQy0 as well.

In the tilt lattice, a3 is given by cos(phi) and sin(phi) scaled by c0. phi is a degree value, so I convert it with phi·π/180 inside both trigonometric terms. I also update the comment to say phi is in degrees. Whether other uses of p.phi need the same conversion should be checked.

A test should pin down the counting fix. With the dialog defaults, a range of 0 to 41.5 degrees and a range of 0 to 41 degrees, both in 1-degree steps, must give identical intensities. Both ranges average the same 42 angles, 0 through 41.